The search result page's latest tab needs to show the users whose names match the keyword as a section above the matching posts. That section needs a title and an "all users" control that jumps to the users tab. Posts in the latest tab should load page by page as the user scrolls, so older matches, such as the first of a dozen posts, can be reached. Today people and posts are not combined this way, which makes searching for a person awkward.

The existing search tests type a keyword, fire the search editor action and check which rows show, for example that Cara's matching post appears and Ben's does not. I want the latest tab to render a header block of found users above the post feed, and to page the posts with load-more on scroll. That likely means a list with mixed row types in the latest fragment: a people section with a title row, matching user rows and an "all users" button, then post rows. It also means the adapter or presenter has to request further pages as the list nears its end. Putting the users in as header rows of the same list, rather than as a separate view above it, keeps a single scroll. The "all users" button has to move the tab indicator to the users tab, and the test checks that through indicator3's visibility.

The test creates a user Nova with twelve posts, which is probably more than one page. It checks that the people title, Nova and the newest post show while the unrelated Asha does not. It then scrolls search_latest_recycler_view until "nova news 1" appears, which pins down that paging reaches the oldest post. Finally it scrolls back to the top and clicks search_latest_all_user_btn. Those ids, the title string and the layouts still need to be created.